When the XOR checksum of a command sent to the XS scale is below 0x10, it comes out as a single hex digit. The command string is then one character short and the frame is malformed. The checksum should always be at least two hex digits so that commands have the expected length.

The XS helper builds each command from "fd37", funcCode, data, a run of zeros and the checksum. It XORs the parsed values of 0xfd, 0x37, funcCode and data, then converts the result with Integer.toHexString. That call drops leading zeros, so a result such as 0x05 becomes "5" and the hex frame ends up with an odd length. The value itself is correct; only its formatting is wrong. Formatting with "%02x" pads to two digits and still lets larger results, such as a multi-byte funcCode like "0301", print in full rather than being cut short. The limit where data longer than eight hex digits fails to parse stays as it is, and the comment needs to describe the padding instead.

The GB and QJ helpers build their checksums the same unpadded way, so I am applying the same fix there. A test should feed the XS helper inputs whose XOR falls below 0x10 and check that the checksum ends in two digits with a leading zero. It should also check that a case over 0xff prints unchanged.